In the ads DAO, the SQL for clearing the ads table lives in a public helper on the companion object instead of inside deleteAll itself. Its doc comment says a callback router also calls it. The delete should belong to deleteAll alone so the DAO's public surface holds only its real query methods, with the same behaviour as now.

Right now deleteAll calls performBlocking on __db as a write (false, true) and hands the connection to runQuery. runQuery is a public function on the companion object. It prepares "DELETE FROM ads", steps it once with no rows to read, and closes the statement in a finally. Its doc comment says CallbackRouter runs it too. In the other changed file a MultiCallback import is going away, which probably means that outside path is being retired. Once nothing external uses it, runQuery is just a public entry point that lets code outside the DAO run a bulk delete on any connection, bypassing the DAO.

I'll put the statement directly into the performBlocking lambda in deleteAll. I'll keep the prepare, the single step and the close in finally exactly as they are, so behaviour and statement cleanup stay the same. I'm not keeping runQuery as a private helper, because a single-use function adds nothing. Its removal also leaves the SQLiteConnection import unused, so that goes too. CallbackRouter and any other callers of runQuery still need a search before I drop it. A test should check that deleteAll empties the ads table, and that it runs cleanly on a table that is already empty.